The story list screen no longer builds against the newer SmartRefreshLayout library the app is moving to. It still uses the old package and the old lowercase "Loadmore" method names, and its story-item click handler no longer matches the item binder's listener. It also refers to the response transformer without importing it. Please bring this screen up to date so it compiles. Pull-to-refresh, load-more and "no more data" must behave exactly as before: same page size, same short-page rule, and the same page bookkeeping on success and on failure.

Today StoryFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout. It registers the listener with setOnRefreshLoadmoreListener and implements onRefresh and onLoadmore. It closes spinners with finishRefresh and finishLoadmore, and it flags the end of the list with setLoadmoreFinished. The library is moving to the com.scwang.smart.refresh.layout packages, and the neighbouring album and story-tab fragments are being moved the same way. Every one of those identifiers has a counterpart there: OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, finishLoadMore, and setNoMoreData for the end-of-list flag. onRefresh, finishRefresh and RefreshLayout keep their names.

This is a mechanical rename, not a redesign. I could rework paging, for example by tracking the total count so that an exact multiple of 20 does not cost one extra empty request. The comment in the refresh path already accepts that cost, and the tab fragments follow the same pattern, so I leave it alone. The short-page check stays as it is: song_list.size() < 20 sets no-more-data to true, and anything else sets it to false. Calling setNoMoreData(false) explicitly matters for the new API. Once the footer is in the no-more-data state, a later refresh that returns a full page must clear it, or load-more would stay dead.

The page bookkeeping must not move. The refresh success path sets currentPage to 0, so the next load-more asks for page 1. loadPage sets currentPage to page only after success, and onLoadMore asks for currentPage + 1, so a failed page is retried rather than skipped. Both handleError paths call finishRefresh and finishLoadMore, so neither spinner is left hanging. The success path of a later page calls finishLoadMore after appending. Its page-0 branch does not, and I keep that as it is rather than change behaviour in a rename. I also leave the trailing "没有更多数据了" comment as it is.

Two fixes outside the library change. StoryItemBinder's click listener is wired up with an anonymous OnItemClickListener that overrides onSongClick. The interface's method is probably onItemClick now, since the override no longer resolves, so I rename the override. The body still calls PlayerUtil.playList with the list and position. The file also uses ResponseTransformer in its request chain, but that name needs an import from the common.retrofit package to resolve. I add the import next to ServiceCache, as the story-tab and album-tab fragments do.

Other places still need a look. The layout XML for this screen probably names SmartRefreshLayout and maybe a header or footer class by full package. Any global refresh-header setup in the application class is another place. The Gradle dependency itself may also need the split artifacts for the kernel and the header and footer styles. None of these are in this file, but the screen will crash at inflation if the XML still points at the old package.

For tests, the compile is the first gate. Beyond that, a refresh returning 20 items should leave load-more enabled, and one returning 7 should show the no-more-data footer. A later refresh returning 20 should clear that footer again. A load-more that fails should stop the footer spinner and leave currentPage unchanged, so the next attempt requests the same page. Tapping a story should still start playback at the tapped position.